The Javadoc comments in the asset tree test class begin with short codes such as "A1", "A3, A4" or "A6 on a tablet". The class comment also tags its screens with them. Nothing in the code or anywhere a reader can find explains these codes, so they are noise for anyone reading or maintaining the tests. Each comment should describe its scenario in plain words alone: which screens are covered and, where it matters, the device form factor. No code behaviour should change.

The test class describes every scenario in a Javadoc comment, and most of those comments open with a label. Some labels are a single code like "A6:", some are a group like "A3, A4:" or "A1, A5 on a tablet:", and some are a code followed by a device qualifier, as in "A2 on a phone:". The class comment also tags the tree as A1, the points as A6, the install as A5 and the overviews as A3 and A4. A reader cannot resolve these codes from the project itself. They seem to refer to some outside numbering of screens or requirements, so they add a lookup step without making anything clearer.

The fix is to remove the codes and keep everything else in each sentence. Where a code was followed by "on a phone" or "on a tablet", that qualifier stays and becomes the start of the sentence, "On a phone:" or "On a tablet:". This matters because it lines up with the @Config qualifiers on those tests, "w400dp-h800dp" for phones and "sw600dp-w1024dp-h768dp" for tablets. Where the code stood alone before a colon, I drop the code and the colon and capitalise the next word. "A5: a spare equipment…" becomes "A spare equipment…".

The class comment needs more care, because the codes sit in parentheses inside its sentence. I take out "(A1)", "(A6)", "(A5)" and "(A3, A4)". The sentence still reads naturally: the tree opens an equipment whose measuring points take a reading, and a location where an equipment is installed, and the overviews of both.

I considered another option: keeping the codes and adding a legend in the class comment. That would tie the test documentation to a numbering the code never uses, and the legend would fall out of date as screens change. The test method names already carry the scenario, for example classificationActionOpensTheClassifications, so the plain prose is enough.

There are a few edge cases to check. In multi-line comments, such as the phone re-open test and the assets-without-points test, only the opening line carries the code, and the continuation lines stay as they are. Specific values like MP-1002, 10000014, 4000101 and "45.5" are facts about the test data, not labels, so they remain. I also check that no code appears mid-sentence anywhere else in the file, and that no string literal or assertion message contains such a code, since those would change what a test checks.

Nothing outside this file depends on Javadoc text, so no other file needs to change. No test is needed, because behaviour does not change: the annotations, method names and bodies stay exactly as they are. The only check is that the class still compiles and the suite passes unchanged, which confirms the edit touched comments alone.